In ShopThActivity, the color and size picker dialogs use copy-pasted local names. The size dialog builds its label array under the name `coloritems`, and both dialogs are called `alertDialog1`. This makes the size picker read as if it showed colors and is confusing to maintain. The names should say what each dialog and array holds, with no change in behaviour.

Today `showSizeDialog` fills a `final String[] coloritems` with `getSizeName()` values. It passes that array to `setItems` and reads it back in `onClick` to set `sizeItem`'s text. Alongside that it sets `sizeId` from `sizeList.get(which).getSizeID()`. The color method has the same shape. Both methods store the built dialog in a local `alertDialog1` and call `show()` on it. Nothing is broken at runtime. The names are simply wrong or meaningless, most likely because the size method was copied from the color one. I rename the size array to `sizeItems` and the dialogs to `colorDialog` and `sizeDialog`. The color array keeps `coloritems`, which is accurate.

This is a rename of locals only, so no extraction into a shared helper happens here. The anonymous `onClick` captures the array, so its reference must change together with the declaration. It stays `final` in this file, though the capture only needs it to be effectively final, as the non-final array in PdScanActivity shows. The same copy-pasted pattern sits in the size and color dialogs of PdScanActivity and ScanGanCaptureActivity. I rename those the same way so the three screens match. No test needs to change. A quick manual check should confirm that picking a size still shows the chosen label and still sets `sizeId` from the same index.